The holder of keyed values that k_2's copying constructor accepts has an unclear name, e0_2, and sits in the androidx.lifecycle package. It exposes its map through a field named a. Readers of k_2 and its tests cannot tell what the type is for. The type should have a descriptive name and a descriptive field, and the copy-and-read-only behaviour should stay the same.

Today k_2's constructor takes an e0_2 and wraps a fresh HashMap of its field a with Collections.unmodifiableMap. Later writes to the source are therefore not seen, and writes to c throw UnsupportedOperationException. The behaviour is fine. The problem is naming: e0_2 and a say nothing, and the type living under androidx.lifecycle wrongly suggests a library class. I am creating KeyedValues in a collections package with a @JvmField values map backed by HashMap. The field stays a plain field, so Java callers, if any, keep direct field access as before. I am not adding accessor methods. Instead I am renaming the type and field and keeping the shape.

Every reference has to move with it. That means the import and constructor in k_2's file, the comment that names existingValues.a, and the test in K2RolesTest that fills the map and then mutates it. The other places that use e0_2 and a still need a look. The test should keep pinning that a change to the source after construction leaves the copy at 1, and that writing to the copy throws.